The per-label train/test split in the fastText data processor gives one extra row to training. Ten rows split 9/1 instead of 8/2, and a label with a single row never reaches the test file. The split should honour TRAIN_TEST_SPLIT exactly, so evaluation reflects the configured ratio.

For each label, the processor computes trainCount as totalCount times TRAIN_TEST_SPLIT, truncated to an int. It shuffles the label's rows in place and then sends index i to train when i <= trainCount. That condition is off by one, so train always gets trainCount + 1 rows whenever a label has more than trainCount rows. The existing comment even says this: 10 rows give trainCount 8, so 9 go to train and 1 to test. Making the comparison strict (i < trainCount) gives exactly trainCount train rows, so 8 train and 2 test in that example. I also need to rewrite the comment, since it describes the old counts.

There is one edge case to accept. With a single row, trainCount truncates to 0, so that row now goes only to test. Before, it went only to train. I'll state this in the comment instead of special-casing it. The shuffle stays unseeded, so a test should check counts per label, not which rows land where: 10 rows give 8 and 2, and 1 row gives 0 and 1.